The message alert screen has two faults in how it saves settings. When a device reports both alarm tamper fields, the checkbox shows one field but tapping it changes the other, so the user's toggle does not appear to take effect. Opening the subsystem picker for arm, disarm or clear-alarm crashes when the device sent no list for that row. The list can also fail to be saved when it is not the kind of list the screen expects. Toggles should edit exactly what the checkbox shows, and picking subsystems should always work and be stored.

Right now the tamper checkbox click writes to alarmTamperEnabled whenever that field is non-null and falls back to zoneAlarmTamperEnabled otherwise. The checkbox state is probably read the other way round, zoneAlarmTamperEnabled first and then alarmTamperEnabled, as the companion fragment's bindCheckBoxes does. So a config that carries both fields displays the zone value and edits the legacy one. I'll make the write follow the read. It writes the zone field when it is non-null or when the legacy field is null, and writes the legacy field only when the zone field is null and the legacy one is present. If neither field exists, the zone field gets written as before.

The subsystem picker does a hard cast of subsystemList to ArrayList<Int>. The list being null, or any other List implementation, throws. The hard cast exists so that onActivityResult can clear and refill the same object, which silently updates messageInfo. I'll use a safe cast and fall back to a fresh ArrayList built from the list's contents, or an empty one. A fresh list is no longer the object messageInfo holds, so filling it in place would be lost. Because of that I'll remember the page mode when the picker opens and, after refilling, assign subsystemIds back to arm, disarm or clearAlarm for modes 1, 2 and 3. That assignment does no harm when the original list was reused, since it just stores the same reference again. I'm keeping the in-place refill rather than always copying, because it leaves the existing behaviour untouched for the common case.

The stored page mode is a plain field, so it is lost if the fragment is recreated while the picker is open. In that case the result would probably fall through the when without writing. The existing comments already treat recreation as a case the label handles separately, so I'll accept that for now. The page-mode numbers here need to match what the picker is launched with for each row, and I still need to check that.

The other MessageAlertFragment variant has the same two faults, so it needs the same fixes. Tests should check three cases. With both tamper fields set, a click flips the zone field and leaves the legacy field alone. With only the legacy field set, the click still edits it. Opening the picker with a null arm list doesn't crash, and the result ends up in messageInfo.arm.